Some code in SetActivity is harder to read than it needs to be. It builds a one-element array only to pass that element to the scaling call. The root-configuration check stores its result in an unclear local named ct. Tidy both so the intent reads directly, with no change in behaviour.

In the setup code, SetActivity wraps the view found by R.id.set_activity_rl in a View array called controls. It then passes only controls[0] to ScaleUtils.scaleViewAndChildren with xScale and 0. Nothing else uses the array, so I can pass the found view straight to the call. In JudgeisRoot, the boolean read from Helper.ReadConfigBooleanData for "root_2.5", with default false, is named ct. I'll rename it canRoot so the condition that shows settingProtected, fens and prevent_fence says what it tests.

This is a readability cleanup, in the same spirit as replacing magic keys and indexes with named constants in the related activities. Neither edit changes which view gets scaled, the scale arguments, the config key, its default, or which views become visible. No callers are affected. A test would only need to confirm that the settings screen still scales its layout and still toggles those views according to the stored flag.